The test helper that collects the views of a given type under a view misses some of them. Once it finds a matching view, it never looks inside it, so nested matches are lost. I need every matching view in the tree, in layout order.

Right now `all<T>` checks `is T` before `is ViewGroup`. A matching view is returned as a single-item list and its children are never visited. That is fine for leaf types like TextView. For container types, or a type that can hold another of its own kind, every match below the first one is dropped. `all<View>` only ever returns the root.

I'll separate walking the tree from filtering. A plain `views(view)` function returns the view itself followed by all its descendants, depth-first. `all<T>` then just calls `filterIsInstance<T>()` on that list. Each parent comes before its children, so layout order holds, and the root is included when it matches. The recursion sits in a normal function, so the reified inline function doesn't call itself. Building a list of every view costs a little more, but that doesn't matter in test code. A test should check that a match nested inside another match of the same type is found, that the outer match comes first, and that leaf-type lookups return the same results as before.